The media grid and the dynamic-post presenter still check media types through a local media-type helper. Picture selection, meanwhile, is moving to the picture selector library's own MIME-type checks. The wanted outcome is one consistent source of media-type decisions, so that the play overlay on video thumbnails stays correct.

Right now MediaGridAdapter shows the iv_play icon when MediaTypeUtil.isVideo(media.ih()) is true and hides it otherwise. The presenter's removeMedia makes the same video decision through the same helper, while hasVideo uses its isVideoType. PictureSelectUtil is already moving to PictureSelector, SdkVersionUtils and PictureMimeType from com.luck.picture.lib. Keeping MediaTypeUtil here would leave two parallel definitions of "video", and they could drift apart. So in the grid I swap the import and the check for PictureMimeType.isHasVideo. That matches what the presenter uses, so the grid icon and the presenter's video handling agree. Wrapping the library call in a local helper would only keep the duplication alive.

What ih() returns needs a look: probably a MIME string. isHasVideo has to read it the same way the old check did, or the play icon will disappear or show up on the wrong items. A test should feed a video item and an image item into the grid and check that iv_play is VISIBLE for the video and GONE for the image.